BillingHelper reads application metadata by passing a bare 128 as the flags to getApplicationInfo, in two places. It only makes sense because of a comment. The flag should say what it means so readers and maintainers don't misread or break it. Behaviour must stay the same.

Both metadata lookups in BillingHelper, the bind address one and the market_id one, call getApplicationInfo with the literal 128. A comment on the first call explains that 128 is PackageManager.GET_META_DATA and that metaData is null without it. The second call has no such note, so a reader must know or guess what the number means. Nothing is broken at runtime. The problem is readability, and the risk that someone later "cleans up" a number they don't recognise and ends up with a null metaData.

I'll pass PackageManager.GET_META_DATA directly in both calls. It is the same value, so behaviour stays identical. The first comment then only needs to say why the flag matters, not what the number stands for. I also need to check that PackageManager is imported in this file, because it may not be yet. No new test is needed beyond confirming both lookups still return the same values as before.